The members injectors for our activities still type their analytics provider with the unclear name `c.a.a.a.a_2`. That name says nothing to a reader and ties the injectors to a type nobody recognizes. MainActivity's injector, and the other activity injectors along with it, should take a provider of the analytics API type, `lib.analytics.tracking.api.Analytics`.

MainActivity_MembersInjector holds a `Provider<c.a.a.a.a_2>` named analyticsProvider. Its private constructor and its static `create` factory both take that same type, next to the FeedActions, ImageLoader, CalendarPresenter and DeviceInfo providers. The meaning of `c.a.a.a.a_2` is unclear. What the field carries is the analytics dependency, so I want the declared type to be `lib.analytics.tracking.api.Analytics`. I am not adding an alias or a wrapper, which would keep the unclear name alive. I change the type argument in three places: the field, the constructor parameter and the `create` parameter. Parameter order and names stay as they are, so callers of `create` change only in what they pass.

The same pattern repeats in the OfficeHours, Login, ArticleList, Article, ExcuseAbsence, TimeTable and PraisesConversation injectors, and each gets the same swap. TimeTable writes the type fully qualified as `javax.inject.Provider`, so its edit has to keep that form. Whatever module binds analytics probably needs to provide the new type, and that still needs a look. A compile of the injection graph is the real test. A test should check that `create` accepts a provider of the Analytics type and that injecting into MainActivity sets the analytics instance that provider returns.